The POST logging writes every parameter's value to the device log, including details the user typed in, and only the names should appear. Also, after a successful sign-up the captured details stay stored. So once resetUserID is called, a later sign-up never shows the details screen again.

The loop that builds postData in MelraTia logs each entry as key plus value. The matching loop in Network does the same with params[i] and params[i+1]. Both should log only the name. The request itself stays as it is. In the user-ID flow, _saveCapturedData runs before the HttpPostTask, so a failed attempt keeps the details for a retry. That part is right. But nothing removes them when the request works. The comment says they are only read again while no user key is stored. After resetUserID, presumably no key is stored, so the stale details count as already captured and the screen is skipped.

I keep the save-before-request order and clear the details right after setUser_key succeeds. I put the clear there, not before the request, so that failures still retry with the saved data. If the JSON has no user_key, getString probably throws before the clear runs, so the details stay. That seems acceptable. I still need to check whether clearCapturedDetails already exists or has to be written. A test should confirm three things: after success the captured details are gone and a later sign-up shows the screen; after a failure they remain; and the log lines contain keys only.